In the fixed-asset "other change" record, entering a card code that matches no active card for the row's year and month throws an error before any column is cleared. The lookup should clear the card fields but keep year and month, so another code can be tried.

Right now, when the lookup against the card table for the entered code, year, month and status=1 returns nothing, the loop over rs1 calls setAssignedNull on v[i]. As the existing comment says, the slots of v are still null at that point, so the first iteration throws and no column is cleared. The matching branch probably fills v elsewhere, but the empty branch never creates its Variants.

I'll create a fresh Variant for each slot before using it. Blanking every column, though, would also wipe year and month, which are part of the lookup condition. The user would then have to re-enter them before trying another code. So for the columns named "year" or "month" I'll copy the current value from dataCurrent via getVariant, and null everything else. The comment needs rewording to match. Whatever writes v back into the row afterward probably doesn't need changing, but I should check that it handles the assigned-null values. A test should enter a nonexistent code and confirm there is no exception, the card columns are empty, and year and month are unchanged.